On the withdraw apply screen, typing something that isn't a number, such as just a decimal point, and pressing submit crashes the app. Tapping submit should not crash. Instead the user should get the same prompt asking for a withdrawal amount that an empty field shows.

Today the submit handler only checks whether the amount text is empty with TextUtils.isEmpty. Anything non-empty goes straight into Double.parseDouble. A lone "." passes the empty check but throws NumberFormatException. Nothing catches it, so the fragment crashes before the comparison with getCanWithdrawBalance() ever runs. The input field probably allows decimal characters, which is how a bare dot gets in. I want to handle this where the parse happens. Tightening the input filter would leave other partial inputs open.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the existing "请输入您要提现的金额" toast and return early, so an empty field and an unparseable one behave the same. The balance check and everything after it stay as they are. A test should cover submitting "." and confirm it shows the toast with no crash and no request sent. Valid amounts should still reach the balance comparison as before.